The class that deletes video files in the background is hard to read and maintain. Its constructor parameters carry meaningless names (`arrayList`, `arrayList2`, `str`), two fields are set and then at once overwritten, and the Android version check uses a bare `24`. The code is also full of needless `(Object)` and `(File)` casts, a hand-built `Integer[]` for progress, and raw `ArrayList` locals. I want this tidied so the intent is obvious at a glance, with no change at all to what gets deleted, what gets removed from the in-memory lists, or what progress is reported.

Right now the `FileDeleteTask` constructor takes `(Activity, ArrayList<VideoItem> arrayList, ArrayList<File> arrayList2, Handler, String str)`. It first sets `type` to null and `hiddenItems` to a fresh `ArrayList`, then overwrites both from the arguments. The first two assignments do nothing. A reader has to trace the assignments to learn that `arrayList` is the hidden items, `arrayList2` is the files and `str` is the type. Renaming the parameters to `hiddenItems`, `files` and `type` makes the signature describe itself. Dropping the dead initialisations loses nothing, because even a null argument ends up stored exactly as before.

The deletion loop builds a content URI. On SDK 24 and above it uses `FileProvider.getUriForFile` with the fixed authority string, and otherwise `Uri.fromFile`. The `24` is the Nougat level, so I'll write it as `Build.VERSION_CODES.N`. The comparison stays `>=`, so the threshold doesn't move. The `(File)` cast on `file` is redundant, and `publishProgress(new Integer[]{n})` can just be `publishProgress(n)`. Autoboxing plus varargs produces the same single-element array, so the progress callback sees the same value.

In the post-delete cleanup, several branches build a `VideoItem` with the deleted path. They call `contains` and `remove` on `VideoTabFragment.videoList`, on a per-folder list from `FolderTabFragment.folderVideos`, or on `hiddenItems`, always with an `(Object)` cast. The casts look like a guard against picking `remove(int)`. But `videoItem` is a `VideoItem`, so overload resolution already picks `remove(Object)` without them. The local for the folder list is a raw `ArrayList` named `arrayList`. I'll type it as `ArrayList<VideoItem>` and call it `folderList`. That assumes `folderVideos` is declared with `ArrayList<VideoItem>` values, which I still need to confirm. If it's raw or typed differently, the assignment would give an unchecked warning or fail to compile, so I'll check it before settling the local's type. Matching still depends on `VideoItem.equals`, presumably by path, and that is untouched.

I'm deliberately not restructuring the duplicated loops or the `break`-style iteration, although the repetition invites it. The folder-key lookup by parent-directory name also stays as it is. Merging those branches would change control flow, and this pass is meant to be behaviour-neutral so it is easy to review. Edge cases stay the same because nothing they depend on changes: a file whose parent folder isn't a key is skipped, items not in a list are left alone, and media-store errors are still swallowed per file.

Alongside this, the sibling `MediaDeleteTask` gets the same naming treatment. Its catch variables `e5` and `e4` become `e`. The ad-frequency local `getOpenNextAdConfig` becomes `frequency`, still read with a default of 2 and passed to `nextInt`. `requestDelete`'s parameter becomes `uris`, since it's a list. Those are local renames with no effect on callers, and `requestDelete` still launches the system delete request with code 10011.

A test should pin down that behaviour is preserved. After construction, `hiddenItems`, `files`, `handler` and `type` hold exactly the passed objects, including when `type` is null. After deleting a set of files, matching entries leave `VideoTabFragment.videoList`, the right `folderVideos` list, and `hiddenItems`, and unrelated entries stay. Progress updates carry the same integer indices as before.